The parameter names on BankPayPresenter's loadBankPayInfo and confirmBankPay don't match what they carry. Names like id, defaultShopId, orderId, phone and bankCardNum suggest values the lease bank-pay and renewal requests don't actually take. That makes callers easy to wire wrongly. I want the names to describe the real values (order serial, the renewal and payment flags, the verification code, the action value), in line with the other lease presenters. Behaviour must stay exactly the same.

loadBankPayInfo takes id, defaultShopId and orderId and passes them to getLeaseBankPay around the fixed "jx_init" value. Going by the other lease calls, the string is probably an order serial and the two ints are flags, likely renewal and payment. confirmBankPay has a similar problem. It takes phone, smsCode, bankCardNum, bankNo and orderId and hands them to submitLeaseXuzu with the stored smsId. The third parameter goes into the fourth argument slot and the fourth parameter into the third. The other presenters are being renamed toward the request field names (orderSn, dopost, uid), so I'm giving these two methods the same treatment: orderSn, isXuzu and isZhifu for the first, and orderSn, dopost, yzCode, isXuzu and isZhifu for the second.

This is a rename only, so I keep every parameter's position and type. That also means keeping the crossed mapping, where dopost still goes into the fourth slot and yzCode into the third. Callers then compile and behave unchanged. I still need to check the ApiModel signatures for getLeaseBankPay and submitLeaseXuzu to confirm the new names really fit each slot. I also need to check that call sites pass the values the new names promise. A test should pin down that each argument reaches the same ApiModel slot as before.